Several approve controllers each have their own check that a flow or flow node belongs to the caller's company. The copies differ slightly: some guard against a missing id and some do not. The flow-initiator save path does the check inline. Every controller should treat a missing id, a missing record and another company's record the same way, refusing it with its usual "not found" error. Then tenant isolation cannot drift as these controllers change.

In the initiator controller, the save loop calls flowService.get on each initiator's flowId. If the flow is null or its companyId differs from the current user's, the loop returns "审批流程不存在". Otherwise it stamps the initiator with the current company id. The same idea lives as private ownFlow or ownNode helpers in the flow, node, node-approve and node-condition controllers. Only some of those copies check for a null id before calling get. The node controller's ownFlow and this inline check pass a null flowId straight to flowService.get, and I have not checked what get does with null. The fix is one protected ownFlow and one protected ownNode in BaseController. Each maps a null id to "not owned" and compares against getCurrentCompanyId. BaseController autowires IApproveAppFlowService and IApproveAppFlowNodeService into its own private fields.

I put the helpers in the base class rather than in a separate checker bean. Every one of these controllers already extends BaseController and uses getCurrentCompanyId, so the call sites stay one line. In this file I replace the inline lookup with ownFlow and drop the flowService field along with the ApproveAppFlow, IApproveAppFlowService and Objects imports. currentUser is still needed for setCompanyId. The other controllers lose their private copies and the fields that only fed them. Tests should check four cases: a foreign flowId, a null flowId and an unknown flowId each give the error, and an owned flow saves with the caller's company id.